The layout and template elements still draw into the old GroupNode scene type from com.aspose.slides.render.scene.nodes. The rendering code now expects the ShapeGroup container type instead. TextElement.paint and its sibling drawing methods should accept that type, so that elements keep rendering into the current scene and the module compiles.

Today TextElement.paint takes a GroupNode as its target group. It returns early when its parent is an ItemsElement and otherwise draws from the TextLayout state. The same GroupNode parameter appears across the drawing surface: the draw method of the ContentElement interface, its implementers such as CheckButtonElement, ChoiceListElement, HighlightElement, NumericEditElement and TimeStampElement, and the static helpers drawRectangle and drawCircle. Callers now hold ShapeGroup instances, so every one of these signatures has to move together. I am doing a straight type swap rather than adding an adapter or overloads. Keeping both types would leave two parallel drawing paths, and the interface would have to carry both signatures.

No behaviour changes. The ItemsElement early return and the drawing logic stay as they are. Other callers of paint still need a look, along with anything that builds a GroupNode to pass in, and the unusual package path of ShapeGroup should be checked for an exact match. A test should render a text element and an element inside items into a ShapeGroup, and confirm that the first produces output and the second does not.